Tests are cross-contaminated: between tests, background threads the app starts itself (the sync screen's worker, the photo jobs) can still be running. They then open the next test's database and write into it. Teardown should wait for them before the database is closed and reset.

Teardown currently waits up to a deadline, `limite`, 10 seconds from now, for AsyncTask's THREAD_POOL_EXECUTOR to have no active tasks. Then it closes `DBHelper.instance` and nulls it. That covers AsyncTask work only. The app also spins up plain `Thread`s, for the sync screen and the photo jobs. Those aren't in that pool, so they can outlive the test. Once `DBHelper.instance` is null, such a thread probably recreates it against whatever database the next test set up, and its writes land there.

I'll add a second wait with the same `limite` and the same 10 ms sleep. It polls `Thread.getAllStackTraces()` for any live thread whose name matches the default "Thread-N" pattern. Tracking each thread the app creates would mean changing production code to register them. Matching the default names keeps the fix inside the test helper. The catch is that any unrelated unnamed thread also matches. The shared deadline bounds that cost, so the total wait stays within the one limit. A test should start a photo job, end the test, and check that the next test's database holds none of its rows.